In the self menu and the contact menu, the click listener on each PopupMenu has its two int parameters named dialogIdx and confirmed. Those names are misleading. The second argument is the action id, which every branch compares against the ITEM_ constants. The first argument is the entry's position in the menu. Anyone reading these handlers has to work that out before they can trust the dispatch logic. I want both listeners to use parameter names that say what each value is. Which branch runs for which menu item must stay exactly as it is today.

In SelfMenu, the anonymous PopupMenu.OnItemClickListener implements onActionClick(int dialogIdx, int confirmed). It dispatches on the second argument through a chain of else-if comparisons. ITEM_CALL starts a test call through the core API. ITEM_PROFILE, ITEM_PREFERENCES and ITEM_ABOUT start their activities. ITEM_SIGN_OUT sends the local "ACTION_SIGNOUT_STARTED" broadcast. ITEM_RATE_US, ITEM_REMOVE_ADS and ITEM_MORE_APPS lead to the store. The name "confirmed" suggests a yes/no outcome, as from a dialog, but the value is really an action id. "dialogIdx" suggests a dialog index, while the value is probably the item's position in the popup. ContactMenu has the same naming, and its own comment says the second argument is matched against the ITEM_ ids given to each MenuEntry.

The fix is to rename the parameters to position and actionId and update every use. I keep this a pure rename. I could also restructure the else-if chain into a switch, or change the callback to hand over the entry object. Either would touch PopupMenu's interface or make the change bigger than the naming problem calls for. The interface's own parameter names may also deserve the same treatment, but that still needs a look; Java doesn't require the implementing names to match.

ContactMenu gets the same rename in the same pass. That includes its call menu.getAction(dialogIdx), which becomes getAction(position). Doing both files together keeps the two listeners consistent. I should search for other implementations of OnItemClickListener and fix any that use the old names.

There are no edge cases in behaviour. Every comparison keeps its ITEM_ constant and every branch body stays unchanged. The one real risk is a missed reference. In SelfMenu the parameter appears in each branch condition, so leaving any one behind would fail to compile. That makes the compiler the main check. Any existing test that clicks each menu entry and asserts which activity or broadcast results should still pass without modification.